The splash screen needs to match the rest of the app. It calls the networking, progress HUD and dialog libraries through short names whose meaning is unclear. It also stores the login result in company, customer and location fields such as states, districts, areas and categories, and the screens after it no longer read those. The registration flow reads its city list from HashUtils.cityList, so the cities the splash loads never reach it. After a successful login or city load, the splash should fill the shared profile the other screens use: firm name, full name, feature permissions, experience months and years, and cities. A failed login should clear that profile.

Right now SplashActivity checks connectivity and shows a no-internet dialog that kills the process when OK is pressed. Otherwise it either logs the customer in or fetches the city list for registration. Both requests go through GsonRequest with a KProgressHUD spinner. Most library calls use a terse name whose meaning is unclear: builder.b for the message, fs.a to show the HUD, p.b and p.a_2 for the listeners, u for the error type, e for the retry policy. The registration screens are moving to the standard Volley, KProgressHUD and AlertDialog names and to a single HashUtils with md5 as the hashing call. This file should do the same. Readers should see setMessage, setPositiveButton, create, onResponse, onErrorResponse, isShowing, dismiss, setRetryPolicy and add.

The bigger problem is the data. On status "0" the login handler copies company phone, email and address, customer name, id and details, and lists of states, districts, areas, categories and cities into HashUtils. RegistrationSmsVerificationActivity reads HashUtils.cityList. The new main screen, with its company and job lists, probably depends on the firm name, full name and permission flags. fetchCities writes HashUtils.cities, so the registration spinner falls back to its hard-coded city array. I'll map the response onto the fields consumers actually read: firmName, fullName, allowNonMovingGood, allowPostJob, companyManagementEnabled (taken from getIsSupplier), and monthList, yearList and cityList from getExpMonths, getExpYears and getCities. fetchCities will write cityList, and the doc comment will say so.

I could keep the old fields and add aliases, but that leaves two sources of truth, and nothing would fill the permission flags or experience lists. Renaming to what the consumers use is simpler. The hashing call also moves from computeHash to md5, so all three activities build their hmac the same way.

Edge cases. The permission getters probably return boxed Booleans that can be null when the server leaves them out. I'll wrap each in Boolean.TRUE.equals, so a missing value becomes false and is never unboxed into a NullPointerException. The lists are still replaced with a new ArrayList rather than cleared, so any list a screen already holds keeps its old contents. On a non-"0" status, the old code reset only the customer fields and left the company values alone. Now every profile field is reset: the strings to empty, the flags to false, the lists to null. Anything reading them after a failed login has to handle null lists, which the registration spinner already does. Toasts still appear only for messages longer than one character, and a Volley error still only dismisses the HUD and logs.

The getters I call need a look. The UserResponse data model must expose getFirmName, getFullName, getAllowNonMovingGood, getAllowPostJob, getIsSupplier, getExpMonths, getExpYears and getCities. HashUtils must declare the new static fields and md5. Leftover references to the removed fields or to HashHelper elsewhere will have to move as well.

A test should check three things. First, a status "0" login response fills each new field, with a null Boolean becoming false, and then opens MainActivity. Second, a non-"0" status clears every field and does not navigate. Third, a successful fetchCities stores its data in HashUtils.cityList before opening registration, and a failed one nulls it. Both requests should keep the 50000 ms timeout, one retry and 1.0 backoff, and the HUD should be dismissed on both the success and the error path.